In ServiceChoiceActivity, the popup for the class filter is held in a field called `popMenu`, while its sibling popups are `placePop` and `orderPop`. The name is generic and easy to mix up with the `PopMenu` type used by the other two. The field should be named after the filter it serves, so the three dropdowns read consistently and the code is easier to follow.

The activity keeps three popups anchored to `view`: a `PopView` for the class filter and two `PopMenu` instances for place and order. The class one is named `popMenu`. That differs from `PopMenu`, the type of the other two, only by case, and it says nothing about which filter it belongs to. This is a pure rename with no behaviour change. I am calling it `classPop` to match `placePop` and `orderPop`. I am not changing its type to `PopMenu`, because it needs `PopView`'s two-column item listener with `onItemClickRight`.

The references in this file are the field declaration, the construction and `setOnItemClickListener` in the init code, and `showAsDropDown` in the `liClass_Choice` branch of `onClick`. Before finishing I will search the file for any other `popMenu` use, such as a dismiss call or use inside the listener, so nothing is left dangling. A compile plus a quick manual check that tapping the class header still opens the dropdown is enough. The same naming cleanup is happening in a few neighbouring classes.